The moments tests leave three behaviours unchecked. The feed's search box must narrow the list to posts that match the typed text. The origin (产地) button must let the user pick a province and then a city, narrow the feed to posts from that region, and show the chosen city on the button. Opening a red packet sent to me must credit the points to me, send a message back to the sender, and remember locally that I have received it. Each of these is easy to break without anyone noticing, so each needs a test against the fake server.

The moments test class already opens MomentsCircleActivity against the fake server and waits until the recycler holds two rows, then goes on to the detail screen. It never touches the search field, so a regression in feed search would pass. I can add two lines to that existing test: set "香樟" in search_input and wait until moment_recycler_view drops to one row. That reuses the data the test already builds, where only one of the two posts should match.

For the region filter I write a new test. It creates two posts from `other` and writes province "河北省" and city "石家庄市" straight into the stored row of the first one through server.store.find, so I don't need a creation path that sets location. After the feed shows two rows, the test clicks chan_di and takes the sheet from ShadowDialog.getLatestDialog(). That is probably fine here because nothing else opens a dialog in between. The trading tests switched to reading a named field for their filter dialog, and I may need the same if this turns out to be flaky. The province and city lists are RecyclerViews that fill asynchronously. So I need a small helper, tap, that waits until a child TextView whose text equals the label appears and then clicks it. Comparing with contentEquals avoids partial matches such as a city that contains another city's name. The helper assumes each row's root view is a TextView; if the picker's item layout wraps the text, the cast will fail and I'll need to check that. After the tap, the feed should show one row, and the chan_di label should contain "石家庄".

For red packets I build the stored packet by hand in "red_packets": sender `other`, receiver `me`, a total of 5, and an empty received_by array. I then fill a RedPacketItem with the same id, sender and amount, and the name "李四". RedPacketDialog needs a host context, and any opened activity will do, so I use MomentsCircleActivity. After open_button is clicked, the test waits for two effects. First, exactly one point_records row for `me`. Second, an im_messages entry containing "902", which I expect is the custom message type the app uses for a receipt to the sender. I'm inferring that code and should confirm it in the sending code. Last, RedPacketReceiptUtil.hasReceived must report true for me and this packet, so reopening the packet won't credit it twice.

These flows go through ARouter navigation and the IM layer. Under Robolectric, ARouter can't scan dex files for routes. That is why BaseApp seeds the router cache and the demo app registers its route table at start. Without that, screens that route through ARouter may not start in these tests. Those changes sit beside this one, and this test file only depends on them.

The tests should pin down exact row counts after filtering, not just that the count fell, and the label text on chan_di. For the red packet they should pin all three effects, the first two in one wait and the third on its own, so that a partial implementation fails.